The keypad's amount figures misbehave in two ways. If the Elronix balance, and so the residual left for the selected asset, has more than two decimal places, the summary and details crash instead of showing a figure. The residual amount, the struck-through pre-discount price and the discounted asset text should always show cents, rounded half up. For example, 20 less a balance of 5.005 should display as cents rather than throw. Also, when the typed amount or the promotions list changes, every figure and the coverage state should follow the new values.

The figures on the input amount screen are all built from amount.getAmount() minus the Elronix balance, then setScale(2). That happens in AmountSummary's residualAmount, in the residual in AmountDetailsScreen, in the text of ElronixBalanceStrikethrough and ResidualAmountText, and in AmountWithDiscountLambda. A setScale(2) with no rounding mode throws ArithmeticException as soon as the result would need rounding. The existing comment in AmountDetailsScreen says as much: both inputs have to stay at two decimals or fewer. A balance such as 5.005 breaks that assumption, and the screen crashes.

The other problem is staleness. Nearly every derivedStateOf sits inside a remember with no keys, and it captures the plain amount String and the promotions list. The state objects it reads, such as the balance and the selected asset, are tracked. The captured parameters are not. To get around this, InputAmountScreen wraps the summary and details in key(amount), so the whole subtree is thrown away and rebuilt for every new amount. That hides the bug for amount. It does nothing for promotions, and the comment there admits a new list goes unseen. Rebuilding on every keystroke also resets any remembered state below.

My fix is to pass RoundingMode.HALF_UP to every setScale(2) in these paths. I prefer that to clamping the balance upstream, because displaying cents rounded half up is the real requirement, and it removes the hidden precondition instead of moving it. Then I key each remember on what it captures. In AmountSummary, residualAmount, hasDiscount, amountWithDiscount and assetText get keyed on amount. In AmountDetailsScreen, residualAmount is keyed on amount and showElronixBalanceCoverage on residualAmount. The promotion there is keyed on promotions, and hasDiscount on amount and promotion. The text remembers in the strikethrough and residual texts are keyed on amount, and on residualAmount as well in the latter. With correct keys, key(amount) in InputAmountScreen is no longer needed, so I drop it and its import. Derived values that read only State objects, such as exchangeRate, elronixBalance and promotion in AmountSummary, can stay keyless. The outdated comments get rewritten to describe the rounding and the tracking.

For edge cases, a negative residual still counts as full coverage and rounds the same way. A null promotion still subtracts zero, and the result is just rounded. A value that lands exactly on a half cent rounds away from zero. In AmountSummary, residualAmount now gets a new State instance whenever amount changes, and the summary's amountWithDiscount, which is keyed on amount, picks it up. The residual text's remember is also keyed on residualAmount, so it picks up the new instance too.

A Robolectric compose test should render ElronixBalanceStrikethrough and ResidualAmountText. It should use inputs with three decimals, such as an amount of "20" with a balance of 5.005 and a residual of 7.005, and assert that the rendered text shows the value rounded half up to cents without throwing. Ideally the test also changes the amount or the residual state and checks that the text updates.